When MainActivity is recreated, for example after a rotation or process restore, and was launched with a token extra, the session and profile flow stops working. Its results are never handled, so the user may not get the first tab or their profile after recreation. Recreation should keep handling that flow's results without creating the session a second time.

Right now onCreate sets up the bottom navigation listener and then returns early whenever savedInstanceState is non-null. That skips everything after it. It skips reading EXTRA_TOKEN, and it skips registering the observers on createSessionResponseData, errorMsg and the later observers that call openFirstTab. After a configuration change the ViewModel probably survives and may still finish the session or profile request, but no observer on the new activity instance hears about it. So the user can be left without a tab opened, or never moves on after the profile loads.

I'll drop the early return so the observers are always registered. Only the one-shot side effects get guarded by savedInstanceState == null: the openFirstTab call in the no-token path and the viewModel.getCreateSession(token) call. Guarding only those avoids a second session request and avoids overwriting the fragment state the system restores. One edge case needs a look. If these are LiveData, re-observing delivers the last value again, so the chain may call getUserProfile or openFirstTab once more after recreation. I need to check whether that is harmless. A test should recreate the activity with a token and verify that getCreateSession is called exactly once while results are still handled.